The callback that runs after a group's wallpaper is deleted has a generic name, `GenericResponseCallback`, which hides what it is for. It also carries wallpaper-delete state: the group id, the session, and a follow-up reload. Its name should say that it handles wallpaper deletion, so that readers and callers can tell what it does without tracing it.

Today `ChatGroupInfoActivity.GenericResponseCallback` extends `ApiClient.ApiCallback<ApiResponses.GenericResponse>` and holds `groupId`, `session` and the activity. The wallpaper option listener builds one, attaches the loading dialog, fills in the group uid and session, and passes it to `ApiClient.deleteWallpaper`. `ReloadGroupRunnable` also takes it as its host. The name reads as a reusable callback for any generic response. In practice it is tied to this wallpaper-delete flow, so the name misleads anyone who might reuse it somewhere else.

I'm only renaming it, to `WallpaperDeleteCallback`. The fields, the constructor and its behaviour stay as they are. In the listener I'll also shorten the local variable to `callback`. Every reference has to follow the rename: the nested class and its constructor, the listener, and the field and constructor parameter in `ReloadGroupRunnable`. Other uses of the old name probably need a search. Nothing should change at runtime, so the key thing to confirm is that everything compiles and that the delete still shows and dismisses the dialog and reloads the group.